The history-data PDF export in HistoryService leaks a file handle. The output stream for the per-session PDF is never closed if anything fails partway through. Any exception during the export is also swallowed silently, so a broken or half-written export leaves no trace in the logs. The export should always release its file handle and should leave a diagnostic when it fails. It should still return the file name as it does today.

Right now the export creates a FileOutputStream inline as the argument to PdfWriter.getInstance. No reference to it is kept, so nothing this method owns can close it. If the document is never closed because an exception is thrown first, the stream stays open. The catch block is empty, so the failure is invisible. The file is rewritten for every export from a session, so a leaked handle probably gets in the way of later exports. On some platforms it may stop the file from being overwritten.

I'll declare the stream before the try and assign it inside. Then I'll close it in a finally block, swallowing any IOException from close, which is why the IOException import is needed. Closing a stream that the PDF document has already closed should be harmless, so the success path should still be fine. For the catch, printing the stack trace is a minimal fix that matches a codebase without a logger in this method. I'll update the comment above the return, which still says exceptions are ignored. The method keeps returning getFileName() whatever happens. A test should force a failure after the stream opens and check that the file is no longer held open.